The constructor of ToggleViewHolder is hard to read. Its locals are called viewById through viewById5, and the two RecyclerViews are held in cachedItemsList and itemsList before being stored as listPrimary and listSecondary. Those names say nothing about which view each one holds, and "cachedItemsList" doesn't even match the field it feeds. Please give the locals names that say what they hold, in line with the other view holders and adapters being tidied the same way. Nothing else should change: the same views are looked up and checked, and each is assigned to the same field.

Right now the constructor looks up six views by id and checks each with Objects.requireNonNull, assigning five of them into a throwaway local named viewById, viewById2 and so on. It then casts each of those five to a typed local. ucp_header_toggle_main becomes cachedItemsList and is stored in listPrimary. ucp_items_list becomes itemsList and is stored in listSecondary. ucp_item_info_container is only checked for presence. The logic is fine, but the numbered names and the "cached" label hide the mapping that the comment says callers rely on. I'll rename the untyped locals after their role: titleById, descriptionById, toggleById, primaryListById, secondaryListById. The two RecyclerView locals become primaryList and secondaryList so they match the fields they're assigned to.

I'm keeping the existing shape, with the separate untyped local and the assign-inside-requireNonNull, instead of folding everything into one expression per field. That keeps this a pure rename and keeps it in step with HeaderViewHolder and ChoiceViewHolder, which get the same treatment. The ordering and ids must stay exactly as they are. In particular, ucp_header_toggle_main must still end up in listPrimary and ucp_items_list in listSecondary, and both comments stay in place. The presence check on ucp_item_info_container stays as it is. A layout without that id still throws NullPointerException during construction.

There is no behavioural change, so a test only needs to pin down the mapping. Inflating the layout and building the holder should give listPrimary as the view with id ucp_header_toggle_main and listSecondary as ucp_items_list. A layout missing any of the six ids should still fail at construction. Callers probably touch only the fields, which keep their names, so nothing outside the constructor should need edits. It's still worth a quick search for usages to be sure.